If a meeting dial is hung up while the room request is still pending, the meeting listener never learns the attempt ended, and the meeting info stays set. The dial could even go ahead afterwards. Hanging up at that point should end the attempt with state 4, reason 0, clear the meeting info, and dial nothing.

Today hangup cancels the pending getRoom and queues a native hangup on the event thread with whatever iaxNo holds when it runs. Before getRoom answers, iaxNo is still -1. The native layer reports that end to the listener it had before, which is the AV call's listener, not this manager. So the meeting listener sees state 1 4000 and then nothing, and the call state is never reset. Also, if event 100 already queued realDial, or realDial already queued the dail runnable, the dial still goes ahead after the user hung up.

In the queued hangup, when iaxNo is -1 and callState is not 0, I post state 4 with reason 0 myself and reset the call state before calling jni.hangup. I'd rather do that than re-route the native listener, which depends on getRoom answering. realDial and its queued runnable both return early once callState is 0. The test dials, hangs up after state 1 4000, expects state 4 0, and then waits for getMeetingInfo to become null. That should pin down both the reported state and the cleanup.